Two problems in the signal plot. First, a quick drag of a threshold line, where the button is pressed and released with no mouse move in between, leaves the line where it was instead of where it was let go. Second, painting an event's regions can clash with the timer thread, which adds detected regions to the same list at the same time. Drags should land where released, and painting should be reliable.

The plot's mouseUp handler only calls plotMouseUp(). The threshold value is probably set inside plotMouseMove, so a press followed directly by a release never moves the line to the release point. The simplest fix is to call plotMouseMove(e.x, e.y) with the release coordinates just before plotMouseUp(). A drag that did send moves just gets one more update at the same spot. A test can press on the min line of a two-sensor event at 0.25 and release at 0.5 with no move in between. It should then check that the min ends at 0.5 and the max stays at 0.75.

The paint loop goes straight over e.getRegions() while the timer thread adds the regions it detects. That is probably where concurrent-modification trouble comes from. I'll take a copy inside synchronized (e) and loop over the copy. Whether the adding side locks on the same event still needs a look. The event tree's loop over regions needs a copy too.